In the fruit decorator's tree-decoration method, the local names mislead. The random source is called `decoratorContext`, and the list of log positions is called `blockPos`, as if it were a single position. Anyone reading or tuning the spawn odds has to work out what each variable really is. The names should say what the values are, and behaviour must stay exactly the same.

In `m_214187_`, the method draws a `RandomSource` from the context and stores it as `decoratorContext`. That name is easy to confuse with the `decorator` parameter, which is the real context. It then takes the list of logs from `m_226068_` into a variable called `blockPos`, although it holds many positions. The logic itself is clear. It goes ahead only when the first float draw is below 0.2. It takes the height of the first log as the base and keeps logs at most two blocks above it. Then for each horizontal direction it makes another 0.25 draw. The only problem is the naming. I'll rename the first variable to `random` and the second to `logs`, and leave every call, comparison and bound alone.

This is a pure rename, so the order of draws from the random source must not change. A seeded test should still produce the same pod placements as before. I also won't touch the `logs.get(0)` access. The comment already notes that it throws on an empty list, and changing it would alter behaviour. The lambda parameter `logLocation` and the loop variable `cocoadirection` read fine, so only the two locals change.